The themed surface shows the wrong palette. When the system or the app is in dark mode, screens come out with light colors, and in light mode they come out dark. Each mode should show its own color scheme, so the app matches the user's chosen appearance.

In ThemedSurface, darkTheme is worked out first, in some paths through DarkThemeKt.a(composer). It then picks the color scheme that is passed to ui.slider.SurfaceKt.g together with the typography, the spacing values and the body content. The ternary picking the scheme is backwards: when darkTheme is true it hands over ThemeColorsKt.lightScheme, and when it is false it hands over darkScheme. The flag itself is probably computed correctly. Only the mapping from flag to palette is inverted.

The fix is to swap the two branches, so true selects darkScheme and false selects lightScheme. I keep the flag as it is rather than negating it where it is computed, because other readers may rely on darkTheme meaning "dark". The typography, spacing, content and the 3504 flags argument stay the same. A test should render the surface with darkTheme forced on and then off, and check that the color scheme provided matches darkScheme and lightScheme in those two cases.